Opening the main screen on a particular tab relies on a hand-typed extra key string and bare tab numbers like 0 and 1, repeated at several call sites. A typo or renumbering would quietly open the wrong tab or none at all, with no compile-time signal. Callers should refer to the key and tabs by shared, named definitions.

Right now ActivityUtil builds the MainActivity intent with the literal "EXTRA_TAB_POSITION" in both goMainActivity and goMainActivityWithClearTask. The no-argument overloads default to 0. Callers such as EvaluationHandleCloseShowStrategy pass 1 to reach what is apparently the "mine" tab. MainActivity has to read that extra under the same spelling, and nothing ties the two strings together. If anything goes wrong the launch fails quietly, because the catch block only prints the stack trace.

I'll have MainActivity own the key and the tab indices as public constants: EXTRA_TAB_POSITION, TAB_POSITION_HOME and TAB_POSITION_MINE. The utility and its callers then reference those. I'm keeping them on MainActivity rather than ActivityUtil because the activity is the one that interprets the value. MainActivity's own read of the extra probably needs to switch to the constant too, and other callers that pass raw numbers still need a look. The values must stay 0 and 1 so behaviour doesn't change. A test should start the activity through each helper and assert that the intent's extra lands on the expected tab, with the default overloads going to home.